One test in the sequence message commands tests checks too much at once. After sending an asynchronous message, it drags the receiving lifeline by its head, undoes the drag, then undoes the message. When it fails, it is hard to tell which behaviour broke. The aim is separate tests, each checking one behaviour and named for it, matching how the neighbouring tests are being split.

The current test sends "CreateAsynMessage" and checks the line's source end and its index "1". It then drags lifelines[1] across by its head and checks that the receiving activation moves with it. It undoes the drag and checks that both the lifeline and the activation return to their old centre x. Last, it undoes again and expects no messages in the interaction and only the frame plus two lifelines among the presentations. The last undo depends on the drag and its undo having gone cleanly, so a fault in the drag makes the message-undo check fail or go unrun.

I will end the first test right after the message checks with the single undo and its two assertions. The drag moves into its own test, aLifelineDraggedAcrossByItsHeadTakesItsActivationAlongUntilUndone. It sets itself up again with newDiagramWithTwoLifelines, sends the message at 200, and takes the receiving activation from line.getTargetPresentation(). Both tests keep the AppWiring.answering wrapper and the check that no messages were reported. The new test should pin down two things: the activation follows its lifeline, and one undo restores both centres.